The root screen only shows the error screen when the server refuses this app version. Other session errors never reach it, so the user gets no error screen or sign-out path for them. The root should follow the view model's session error instead.

Today RootContent collects viewModel.configState as its "error" state, next to the session, lock, pending-approval and decision states. ApprovalContent reads that value and, for ScreenError, hands it to the error screen. So only the upgrade refusal can ever show up there. Meanwhile the view model's errorState is a Long that ApprovalContent collects as the reload token for the main shell. The name says "error", but it carries no error. I want errorState to hold the session error as an ErrorInfo, and the root to collect that instead of configState.

This is a rename, not a new parallel flow. The reload counter moves to its own reloadToken, and ApprovalContent reads it from there. The error casts in ApprovalContent change from ErrorCallback to ErrorInfo, in both the approval-flag block and the ScreenError branch. The view model also has to publish the upgrade refusal through errorState, probably, so that case still reaches the error screen; I need to check that. The class doc should describe a session error rather than only the upgrade state. A test should pin down that a flow collected during composition recomposes its reader when it emits, since the root now depends on errorState changing after the first pass.